BuildingData's buildCount field is misnamed. It is parsed from the <Icon> element and used everywhere as a frame index into the item icon sprite, not as a count of builds. Give it a name that says what it holds, so readers stop misusing or misreading it.

Right now BuildingData.buildCount gets its value from the <Icon> tag in load. levelUp increments it together with level. Every consumer treats it as a sprite frame. ListItem and BuildUpgradePage pass it to setFrame or drawIcon, SkillDetailPage adds 5 to get a row offset, BattlePage draws it for empty slots, and DeployPage puts it in column 0 as the icon frame. The name suggests a build tally, and comments such as BattlePage's "shows its build count as the icon frame" show the confusion this causes. I'll rename the field to iconFrame and update the levelUp doc comment.

This is a pure rename with no change in behaviour. The levelUp increment stays, and so does DeployPage's rebasing arithmetic, iconFrame - level + 1. GameState's save and load write and read the same int at the same position, so existing saves stay compatible. I still need to update every reference and the comments in CellForCardBar, BattlePage and DeployPage. A compile plus a save/load round-trip check is enough verification.